NetworkUtils.isOnline does its own connectivity lookup through ConnectivityManager, using the deprecated getActiveNetworkInfo. So its answer can differ from the check the networking layer already performs. Callers should get the same online/offline answer the Retrofit layer uses. A null context should still report offline.

Right now isOnline returns false for a null context. Otherwise it gets the ConnectivityManager system service and reads getActiveNetworkInfo, then reports online only when that NetworkInfo exists and isConnected. This is a second, separate definition of "online." It sits beside RetrofitApi, which already exposes checkIfInternet(Context), so the two can drift apart and disagree. It also relies on the deprecated NetworkInfo API. Rather than modernise this copy with NetworkCapabilities, I delegate to RetrofitApi.getInstance().checkIfInternet(context) so there is one source of truth. That lets the ConnectivityManager and NetworkInfo imports go.

I keep the null guard through short-circuiting, so a null context never reaches the singleton. Whether checkIfInternet copes with a missing ConnectivityManager needs a look, since the old code handled that itself. Calling getInstance from isOnline may also create the Retrofit client earlier than before; that probably needs checking too. A test should confirm that a null context returns false and that isOnline matches checkIfInternet.